The private-key hex width of 64 is hard-coded as a bare literal everywhere a key is zero-padded. These are the wallet info, private-key import, created-wallet and maintenance screens, plus the wallet manager. The width should be defined once and shared, so the places cannot drift apart and the meaning is clear at each call.

Right now each of these call sites calls Numeric.toHexStringNoPrefixZeroPadded with the literal 64. The call sites are WalletInfoViewModel when revealing the key, WalletManager, PrivateKeyViewModel, CreatedWalletViewModel and MaintenanceViewModel. Only some of them explain the number, with comments about 64 hex chars or 32 bytes. If one copy were ever changed or mistyped, one screen could show a key of a different length than the one used to rebuild the wallet. A key whose leading bytes are zero would then no longer round-trip the same way.

I'll add a single PRIVATE_KEY_SIZE constant in com.zalnera.geocash.util and import it at every site. I'm not adding a shared helper that wraps the whole padding call, because the call sites differ: RxJava in one, coroutines in another. A plain value keeps each change minimal. The value has to stay 64 so output is identical. A test should check that a key with leading zero bytes is padded to 64 hex characters with no 0x prefix.